The decorate (dress item) chat message renderer calls its helpers through unclear names: a `u_2` utility for sizes, and `w0`/`B` on the Glide request. It also opens the tools screen through a navigator entry point whose name does not seem to match the rest of the project. None of these line up with the public AndroidUtilCode and Glide APIs that the surrounding modules are moving to, so the class is hard to read and probably does not build against the real libraries. I want it expressed in the libraries' normal API, with the same padding, sizes, image loading and navigation behaviour as today.

Today the renderer sets padding according to `isSelf`. For the sender's own copy it applies `u_2.w(10.0F)` of left padding to the view and to `descTv` and hides `obtainState`. For the other party it applies `u_2.w(15.0F)` of right padding to the view, clears `descTv` padding and shows the obtain button. For avatar frames (dress type 1) it loads an SVGA effect sized `u_2.w(52.0F)`. For badges (type 2) it runs a Glide chain ending in `.w0(R.mipmap.default_cat).B().into(avatar)`. The click handler maps the dress type to a tools tab index and passes it to `Navigator.startToolsFragment(type)`. The names `u_2`, `w0` and `B` say nothing about what they do, and they are not the library's published API.

The same sweep across sibling files resolves these names consistently. `u_2.w` becomes `ConvertUtils.dp2px`, `w0` becomes `placeholder` and `B` becomes `fitCenter`. I follow that same mapping here so the whole codebase agrees. Adding local wrapper helpers would just hide the calls behind another layer. `dp2px` takes a float and returns an int, so the existing float literals and the `setPadding` and `loadEffectSized` parameters keep their types. The badge keeps the default cat placeholder and fits inside the avatar view. The navigation call should use the navigator's my-tools entry point, `startMyToolsFragment`. I still need to confirm that this method exists on `Navigator` and takes the same int tab index. The type-to-index mapping, including type 13 going to 7, stays as it is.

Beyond the one import and the call sites, nothing else in this class needs to change. A check should confirm a few things. The class compiles against the real libraries. Self and other messages get the expected dp-based padding on the correct side, and the obtain button shows only for the other party. A badge shows the placeholder before its image loads. Tapping opens the tools screen on the mapped tab.